The infinite pager misbehaves whenever something other than the app's own code changes pages. Keyboard or D-pad navigation, arrow scrolling and accessibility actions such as TalkBack's scroll forward and backward jump far from the current page instead of moving by one. A second problem is that the touch listener only hears about some gestures, so drag movements and finger lifts can be missed. Paging by keyboard, arrows and accessibility should move exactly one step, and every touch event of a gesture should reach the listener.

Right now the two-argument setCurrentItem is overridden so that every index gets getMiddle() added to it. That works for our callers, who pass an offset relative to the middle. But ViewPager's own internal paging also goes through setCurrentItem. In executeKeyEvent, arrowScroll and performAccessibilityAction it works out the target as something like getCurrentItem() plus or minus one, which is already an absolute index. Adding the middle on top of that throws the pager far away, or clamps it at the end of the adapter.

Renaming or splitting the public API would break existing callers, so I want to keep the relative behaviour for them. My plan is a private boolean, absoluteItem, which setCurrentItem checks to decide whether to offset. I override the three framework entry points so that each sets the flag, delegates to super, and restores the previous value in a finally block. Saving and restoring the old value keeps nested calls correct. For example, executeKeyEvent calls arrowScroll, and the inner call must not clear the flag early. I still need to check whether other internal paths, such as page-left and page-right helpers or fake dragging, also call setCurrentItem with absolute values.

For touch, only onInterceptTouchEvent calls notifyTouch today. Once the pager starts dragging, later events go to onTouchEvent and skip the intercept path. So I also override onTouchEvent and notify from there, but skip ACTION_DOWN, because the intercept path has normally already reported it. Reporting it twice would double-fire the listener.

Tests should pin down these cases:
- A DPAD_RIGHT key event moves the pager by exactly one.
- An accessibility scroll-forward action moves it by exactly one.
- A public setCurrentItem(k) still lands on middle plus k.
- A full drag delivers DOWN, MOVE and UP to the listener, with DOWN delivered only once.